When a behavior detail screen is reused for a different behavior, it can show stale state. The voice playback controls may appear for a behavior with no audio, or stay hidden for one that has audio. Tapping the author's photo should open the profile of the user actually displayed. Both should always match the content on screen.

The activity is reused through onNewIntent when a behavior is opened from within it. That path calls showInformation and scrolls behaviorScrollView back to the top. It does not update behaviorVoiceOperateLayout, so the voice layout keeps whatever visibility the previous behavior left, even if the new one's getFileUrl() differs. The fix is to set that layout's visibility in onNewIntent, based on whether behavior.getFileUrl() is null. INVISIBLE is used rather than GONE, probably to keep the layout stable. I still need to check how the first load sets this visibility so the two paths agree.

The photoView click listener calls behavior.getUser().getUserId(). The surrounding code appears to already have a user reference for the author shown, so I'll use user.getUserId() to keep the click consistent with what is displayed. I should confirm that user is set before the listener can fire.

A test should open a behavior with audio, then one without audio from the same screen. It should check the voice controls hide and the photo opens the right profile.